Inside the deep-link activity, the provider that should hand out the error dialog's injector builder still hands out the deep-link builder. Error dialogs shown from deep links then probably cannot be injected correctly. Each request should yield a fresh error-dialog builder bound to this activity's app component.

Today, DeepLinkSubcomponentBuilderProvider.get() reads appComponent and self from its DeepLinkActivityInjector and returns a new DeepLinkSubcomponentBuilder. The slot this provider fills is probably the one for the error dialog. So asking for the error dialog's injector inside a deep-link activity probably gets the wrong builder. The deep-link subcomponent itself looks to be supplied elsewhere now, since DeepLinkSubcomponentFactoryProvider2 returns a DeepLinkSubcomponentFactory. I will make get() return a new ErrorDialogSubcomponentBuilder built from the same two values, and fix the Javadoc to match.

I am keeping the class name rather than renaming it. A rename would also mean changing wherever the provider is constructed and registered, and that still needs a look. I need to check that ErrorDialogSubcomponentBuilder's constructor takes an AppComponent and a DeepLinkActivityInjector. A test should pin down two things: the entry for the error dialog returns an ErrorDialogSubcomponentBuilder, and repeated get() calls return distinct instances.